The main page crashes in two situations. One is when a user's nickname from the server contains text that cannot be decoded. The other is when a sent image message has no remote URI yet. Both should be handled quietly without bringing down the activity.

In MainPageActivity2, the nickname from `user.getString("usNickName")` is decoded with "UTF-8" inside a try that only catches UnsupportedEncodingException. That decode is probably URLDecoder-style. Such a decoder throws IllegalArgumentException on malformed percent sequences, for example a literal `%` in a nickname. That exception is unchecked, so it escapes and crashes. I'll add a second catch for IllegalArgumentException that just prints the stack trace, the same as the existing handler. Validating or escaping the nickname first would duplicate the decoder's own rules.

In the sent-message handler, the ImageMessage branch calls `getRemoteUri().toString()` directly. The remote URI is likely null when the image has not been uploaded yet, so this throws a NullPointerException. I'll use an empty string for `msg` when the URI is null. The Log.d call just after concatenates the URI, which is fine with null.

Tests should cover a nickname containing a stray `%` and an ImageMessage with a null remote URI. Neither should crash, and `msg` should be empty in the second case.